Every place that emits a Row, Column or Box layout node repeats the same block of about twenty lines inline. That block reads the composite key hash and local map, materializes the modifier, checks the applier, creates or reuses the node, and sets the policy, locals, key hash and modifier. The subtitles column in EpgOverview is one such place. One shared node-emitting routine should replace these copies, with no change in behaviour, so the sequence lives in a single place.

In EpgOverview the subtitles column builds its node by hand. It takes the composite key hash from `c.P` and the locals from `c.n()`, and materializes `rowModifier` through `Y.a_2.d`. It throws via `M.d_2.I()` if the applier is not an `M.e_2`, then calls `c.W()` and either `c.m(constructor)` when `c.O` is set or `c.f0()` otherwise. After that it sets the measure policy and the local map with `M.d_2.U`, updates the key hash only when inserting or when the stored value differs, and then sets the modifier with `M.d_2.U`. The same sequence is copied across DropdownOptions, StyleWidgets, PlaylistItems, ItemContentLambda and EpgComposables, sometimes twice in one method, and the later copies reuse `constructor` and `setKeyHash`.

I am putting it behind `ui.EpgRowKt.node(composer, policy, modifier)`. The measure policy types differ between call sites (`v.t`, `v.Q_2`, `u0.J_2`), so the helper probably has to accept their common measure-policy type; that needs a check. The helper has to keep the exact order and the applier check. It must not close the node: each caller keeps its own `c.q(true)` afterwards. A test should compose the subtitles column and confirm the node tree, modifiers and recomposition behaviour are the same as before.